In MyApplication, the code that handles a "Live" content item keeps the channel id in a local variable called `aa`. The name says nothing about what the value holds, which makes the background channel lookup harder to read and maintain. It should get a descriptive name, and the behaviour must stay exactly the same.

When a content item's datatype equals "Live" (case-insensitive), the handler copies `pContent.getDataid()` into a final local called `aa`. It then starts a new Thread that puts this value into the params map under "chid", posts it to `PubUrl.GetChannel` through `SocketUtil.post`, and parses the reply into a `ChannelDto`. The value is the channel id, but `aa` hides that. I'll rename it `channelId`, which matches the "chid" key and the ChannelDto it leads to.

The variable must stay final because the anonymous Runnable captures it, so only the name changes. The two references are the declaration and the `params.put` call. I still need to check that no other use of `aa` sits further down in the run method. The same opaque-name cleanup is probably worth doing in the other classes too. No behaviour changes, so a compile plus a quick check that the Live item still opens its channel is enough.